Several HUD fields and a local array in GameScene have names that do not match what they hold, which makes the scene setup hard to follow. The single fire button is called `fireButtons`, as if it were plural. The sound on/off control is called `toggleButton`, which hides what it toggles. The rectangles that build the magazine/stage frames are kept in an array called `lifeRects`. Rename these so each name says what the thing is. Behaviour, positions, frames and touch handling must stay exactly as they are, and the `initScene` doc comment should keep matching the code.

In `initScene`, GameScene builds its HUD nodes. One is an `AnimitedSprite2D` called `toggleButton`, made from two frame sequences. Its click listener swaps between `Constants.ghostZero` and `Constants.ghostOne`, calls `SoundEffects.setSoundEnabled`, and plays sound 0. It is added to `root`, made touchable, and placed at (45, 102). Another is `fireButtons`, a single `AnimitedSprite2D` built from the "fire" and "fire2" frames. It sits at (750, 85). The touch handler sets it to `weaponSlotOne` while fire is held and back to `weaponSlotZero` when the firing pointer lifts, and `startLevel` resets it to `weaponSlotZero`. The stage display fills a local array `lifeRects` with seven rectangles and feeds them into `magazine`, a `BurstAnimation`.

The trouble is only in the names. `fireButtons` is plural but holds one sprite. `toggleButton` does not say it is the sound toggle, so a reader has to open the listener to find out. `lifeRects` suggests a lives counter, yet the array only ever feeds `magazine`. The comment above it speaks of stage frames, and the sequences take `Constants.stageKinds`. So the names point three different ways at once. I am renaming to `fireButton`, `soundButton` and `magazineRects`. I chose `magazineRects` over something like `stageRects` because the array exists to build `magazine`, and it should sit next to that field. The stage wording in the comment and in `stageKinds` stays as it is.

I am not touching the frame constants `ghostZero`/`ghostOne` or `weaponSlotZero`/`weaponSlotOne`, even though their names are odd for a sound toggle and a fire state. They live in `Constants` and are probably used elsewhere, so renaming them reaches past this file. The existing comment in the sound listener already explains what the two frames mean. I am also leaving `AnimitedSprite2D` and `registeClickListener` alone; those names belong to other types.

Every use has to be renamed together. For the sound toggle that means the field declaration, the construction, the listener registration, the listener body (which refers to the field, not to a parameter), `addChild`, `enableTouch`, `setPosition`, and the frame choice in `startLevel`. For the fire button it means the declaration, both `setFrame` calls in the touch code, the construction, `addChild`/`setPosition`/`enableTouch`, and the reset in `startLevel`. The `initScene` Javadoc names both fields as things `startLevel` depends on, so it must change too, or it will point at names that no longer exist. `lifeRects` is local to `initScene`, so only its declaration and the lines that index into it change. The fields are package-private, not private. Other classes in the package could reach them, so I need to search the project for `fireButtons` and `toggleButton` before I rename. If nothing turns up outside this class, the rename stays inside it.

There are no edge cases in behaviour here, since no logic changes. What matters is that no old name is left in a branch I miss. Both `setFrame` branches of the sound listener and both branches in `startLevel` have to be covered. A miss would only fail to compile for the fields. For the local array, a stale name would also fail to compile, because nothing else is called `lifeRects`. No string literals or reflective lookups depend on these names as far as I can tell, but I will grep for string uses to be sure.

For checks, a clean compile is the main signal. I will also run a quick manual pass on the behaviour. Tapping the sound button should flip its frame and the sound state, and play the click. Holding fire should show `weaponSlotOne` and releasing the same pointer should go back to `weaponSlotZero`. A fresh level should reset both buttons and set `magazine` to `stageKinds[6]`. If a scene test exists, it could assert those frame states after `startLevel`.